The friends-and-family info popup on the booking search screen can describe the wrong cabin class. The selected class is shared by every class selector in the app, so another selector can overwrite it. The popup should always reflect this screen's own selection.

Today the selected cabin class lives in a static field, selectedClass, on MBEClassSelectorButtons. The click listener on friendsInfoIcon reads it through the class name. It compares it against "ECONOMY", "PREMIUM" and "BUSINESS" to choose which AppPrefs description pair to show, with minPassengers placed between the two parts. Because the field is static, every selector instance writes to the same slot. If more than one selector exists, for example on another screen or a recreated view, the last one touched wins. The fragment can then show the economy text while its own selector says business.

I'm making selectedClass an instance field. The listener will read it from the fragment's classSelector, which is probably the selector already inflated for this screen. Any other callers that still read MBEClassSelectorButtons.selectedClass statically will stop compiling, so I need to find each one and point it at the right instance. A test should use two selector instances and check that a selection in one doesn't change the other. It should also check that tapping the info icon shows the description for the class chosen in this fragment's selector.